An action sheet whose cancel button is set through `actionsheet.cancelbutton.index` should report that button as "Cancel" in its onChange event when the user picks it. Nothing checks this today, so a regression could make apps treat dismissal as a normal choice. Add a test that pins down this behaviour.

The neighbouring action-sheet test checks that picking a regular button fires onChange with "readyButton" and the button's title, and that no Cancel event follows the choice. Nothing exercises the other path, where the app marks one of its own titles as the cancel button with `actionsheet.cancelbutton.index`. In that case a picked item should come back as "Cancel", not as its title, and if the component misreports it the app can't tell dismissal from a real action. I'm adding a test rather than changing production code, because this pins down an existing contract.

I'll build the titles list "Share" and "Back", set the cancel index to 1, and open the sheet on key 5. Then I'll click item 1 in the AlertDialog and wait for the screen to read "readyButton:Cancel;". Item 1 is "Back", so the test also shows that the title is replaced and not passed through. Whether the dialog places the cancel entry at position 1 or moves it elsewhere still needs a look at how the component lays out its items. If it moves, the clicked index must change.